On the first registration step, if something between the app and the backend (a gateway or proxy error page, say) answers the verification-code check with an HTML page rather than JSON, the step does not handle it cleanly: the code never checks whether the response could be parsed. The same kind of failure is already covered for the password reset screen. I want the registration step to stay open and not move on to step two when this happens. I also want a test that proves it, so a bad upstream page can't take the app down mid-signup.

In Regiest1Activity, verifyAuthCode hands the raw response to GsonUtils.changeGsonToMaps, casts the result to a Map and immediately calls payMap.get("status"). When the body is an HTML gateway page, the parse probably yields null, and the next line then throws a NullPointerException inside the response callback. The fix I want is the narrowest one: return early when payMap is null. The activity is then left untouched and no second-step activity starts. I could add a toast or other user feedback here, but the password-reset test only asserts that the screen stays open. For now I'll match that, and leave any message to a separate decision.

For the test, LoginTest's aPageInsteadOfAnAnswerLeavesThePasswordResetOpen already has all the pieces. It starts a local HttpServer that returns "<html><body>网关错误</body></html>" for every path. It points http.proxyPort at that server and restores the backend's port in a finally block. It waits on the OkHttp dispatcher's runningCallsCount reaching zero. Copying that into RegisterTest would duplicate the server setup and the restore logic. Instead I'll extract it into a static gateway(BackendStub) helper on LoginTest that returns a Closeable. Closing it resets the proxy port to backend.port() and stops the server, so both tests can use try-with-resources. I'll also pull the wait into a static answered() helper. Returning a Closeable keeps the "always restore the proxy" guarantee that the old finally block gave, and the original test keeps its behaviour.

In the new RegisterTest case, order matters. I'll build step one and type the phone and code before opening the gateway. Only the click on next_step, the wait for answered calls, and the assertion should happen while the proxy points at the gateway. After that I'll assert that getNextStartedActivity is null. If the null check were missing, the callback would throw while the looper is being run, so the test would fail either way.

RegisterTest needs a java.io.Closeable import, and LoginTest needs Closeable, IOException and BackendStub. Both tests depend on backend.port() being the right proxy port to restore, as the old code already assumed.